The contact-code helper that builds and parses `bbata://add` deep links spells out fully qualified names inline: the URL encoder and decoder are written with their full package path, and the hex-to-bytes helper reaches `Identity` through its full package path even though `Identity` is already used unqualified elsewhere in the same object. This makes the lines noisy and inconsistent. The code should use plain imported names throughout, with link building and parsing behaving exactly as they do today.

Right now `ContactCode.link` URL-encodes the name (first 20 characters) with `java.net.URLEncoder` written out in full. The query parser decodes the `n` value with `java.net.URLDecoder` in full, inside `runCatching`, and falls back to the raw value. `hexToBytes` calls `link.bbata.identity.Identity.unhex`, while `link` itself already calls `Identity.hex` without qualification. So `Identity` is already resolvable by its short name here, probably through an existing import or the same package, and the long form in `hexToBytes` adds nothing. The cause is just inconsistent style, not a behavior bug.

The fix is to import `java.net.URLDecoder` and `java.net.URLEncoder` next to the existing zxing imports and use the short names at both call sites. `hexToBytes` then calls `Identity.unhex` directly. I could have added a wildcard `java.net.*` import instead, but the file already imports classes one by one, so two explicit imports fit better. I need to check that the file doesn't declare anything named `URLEncoder` or `URLDecoder` that the new imports would collide with. I also need to confirm that the `Identity` the file already refers to is the same class as `link.bbata.identity.Identity`.

Nothing else has to change, because the encoding charset, the 20-character truncation, the `&r=` relay suffix and the decode fallback all stay the same. A round-trip test is worth having: build a link with a non-ASCII name and a relay key, parse it, and assert that the key, name and relay key come back intact. A second test should feed a malformed `n` value and check that it falls back to the raw string.